In UploadActivity, the `setMakeSuccess` parameter is named `Url`, with a capital letter. That breaks Kotlin's lowerCamelCase convention for parameters and reads like a type name. It should be renamed to follow the convention so the success handler is clearer. Behaviour must not change.

`setMakeSuccess(Url: String)` overrides a method from the view interface. It finishes the progress popup, cancels `pollTimer`, shows a toast, and stores the value in `resultUrl` so the delayed consumer can read it later. The only issue is the parameter name `Url`, which looks like a class and breaks lowerCamelCase. I'll rename it to `url` and update its single use, the `resultUrl` assignment. This is a local rename, and I'll leave the `resultUrl` field and the method name alone.

In Kotlin, renaming a parameter in an override is source-compatible. The only risk is a caller that passes it by name, since a named argument has to match the name the caller resolves against. I should probably search for `Url =` named arguments, and also check whether the interface declaration uses a capitalized name. A rename this small needs no new test. The existing success path, which returns "URL" with result code 2000, should behave the same.